The interceptor that is supposed to keep requests on Wi-Fi only uses a network-request helper whose name says it asks for a mobile network. Anyone reading or maintaining it can't tell whether traffic really stays on Wi-Fi. The helper should clearly say, and do, what this interceptor promises.

When `context.getMobileDataPreferenceSupported()` is true, `WifiDataOnlyInterceptor` starts `response` as null. It then calls `requestMobileNetwork` with a callback that rebuilds `okHttpClient` using the granted network's `socketFactory`. Otherwise it falls through to `chain.proceed(originalRequest)`. The private helper gets the `ConnectivityManager` and builds a `NetworkRequest`. A class named for Wi-Fi-only traffic calling something named for mobile is at best misleading. At worst it means the wrong transport is being requested. I rename the helper to `requestWifiNetwork` and update its single call site. Because it is private, nothing outside this class can depend on the old name.

Renaming alone does not fix behaviour. I still need to check that the `NetworkRequest.Builder` chain asks for the Wi-Fi transport and not cellular. If it asks for cellular, that line has to change with the name. The other files probably hold a matching mobile-only interceptor, and those names should stay consistent with this one. A test should check that, with the preference supported, the request is bound to a Wi-Fi network's socket factory. With the preference unsupported, it should check that the request goes through `chain.proceed` unchanged.